The share-location click listener and the locations tab fragment refer to the lazily created share-URI builder through a field called `lazyHolder`, and the listener declares it with an unclear type `k4.g_2`. The name says nothing about what the field holds. The field should be named after its purpose so the sharing code is easier to read and maintain.

Today the listener copies `host.lazyHolder` into a local typed as `k4.g_2`. It calls `getValue()` on it twice and casts the result to `ShareUriBuilder` each time: once for the public share URI and once for the internal deep-link URI built from `deep_link_scheme_internal` and `deep_link_host_internal`. In the fragment the field is a `SynchronizedLazy` built from `new e1_2(3, this)`. Neither the field name nor the local's type tells the reader that this is the share-URI builder.

I'll rename the fragment field to `shareUriBuilderLazy` and read it directly at both call sites. That lets the local with the odd type go away entirely, so I don't have to work out what to rename it to. Because the field is a `SynchronizedLazy`, repeated `getValue()` calls should probably return the same builder, so both URIs still come from one instance. Before renaming, I need to search for any other readers of `lazyHolder`. Behaviour does not change, so compiling is the main check. If a test exists, it should confirm that both URIs still differ only in scheme and host.